ActivityTask still calls the old helper package, still creates a per-call AppVersionChecker for the version check, and still uses the old banner-only refresh on the view model. It needs to compile and behave against the reorganised helper, coroutine and home-data APIs that the rest of the main screen now uses.

Today ActivityTask does one of two things based on its kind. Kind 0 runs the version check by launching a coroutine on the activity's scope, with a new AppVersionChecker(mainActivity, null) as the block. Any other kind asks the view model to refreshBanners. KotlinHelpers comes from app.support. Other files are moving the same helpers to support and kotlin.coroutines, MainEventCollector now calls loadHomeData instead of refreshBanners, and other launch sites now pass a (scope, c) lambda that forwards to a shared INSTANCE or a top-level suspend function.

So I point the import at support.KotlinHelpers. For kind 0 I pass a lambda that calls AppVersionChecker.INSTANCE.combine(mainActivity, continuation), casting c to kotlin.coroutines.Continuation. For the default branch I call loadHomeData. That keeps it in line with MainEventCollector, so every home refresh trigger goes through the same entry point.

I still need to check that AppVersionChecker actually exposes INSTANCE with a combine that takes the activity and a continuation, and that loadHomeData also covers the banners the old call refreshed. A test should confirm that kind 0 starts exactly one version check on the activity scope, and that any other kind calls loadHomeData once.